On the training tab, the training modules' cards are partly hidden behind the bottom tab bar on an ordinary phone-sized screen, so part of the card cannot be seen or tapped. The cards should sit fully above the tabs, and a test should hold this in place.

Right now tabsSwitchThePage only checks which fragment each tab shows: MetroMainFragment first, then FragmentTrain, FragmentPersonal, and back. It says nothing about where things are drawn, so the overlap between the training cards and the bottom tabs goes unnoticed. I think the cause is in how the page container is laid out against the tab bar, or in how tall the train page's content is. The main screen and train layouts still need a look before I pick the fix.

For the test, I pin one screen with the qualifiers w411dp-h891dp-xxhdpi. That makes the geometry depend on a fixed, common phone size and not on Robolectric's default screen. On the train tab I read the screen positions of card_rhythm_view and of the parent of rb_tab_train, which is the tab bar itself. I then assert that the card's top plus its height is at most the tab bar's top. A card that ends exactly at the tab bar's edge still counts as clear.